PolicyFragment refers to its title string, its layout and its two view IDs through bare integer literals. Those numbers don't say what they point to, and they break without warning whenever resource IDs get renumbered. I'd like the fragment to refer to these resources by their symbolic names, as the rate and call-alert screens are being made to do. The code should read clearly and survive resource regeneration without any change to how the fragment behaves.

At the moment getTitle calls getString with a raw integer. setupBinding inflates a layout by number, without a parent, then looks up a ProgressBar and a WebView through ViewFinder.findView, also by number. Before each lookup it stores the ID it is about to look for in the local i, so that if a view is missing the exception can name it. Nothing ties these numbers to the resources they mean. If the generated R class is renumbered, the fragment silently inflates or binds the wrong thing. I'll use the project's R class, org.priroto.phone.R, which means importing it into this file. The mappings are: R.string.policy_page_title for the title, R.layout.fragment_policy for the layout, and R.id.alert_loading and R.id.policy_web for the two views.

Control flow stays exactly as it is. The null checks, the assignments to i before each lookup and the PolicyFragmentBinding constructed from the RelativeLayout root are all unchanged. The only difference is that the constants are now named rather than written as literals. I need to confirm that each of these names exists in the resources and carries the expected type. The ID alert_loading is shared-sounding, so I should check it really lives in the policy layout. A test should inflate the fragment and check that the binding is non-null and the title resolves. It should also check that removing either view still throws with that view's name.